Phone numbers read from device contacts sometimes come out wrong. Dots used as separators in a number are kept instead of being stripped like other punctuation. Formatting a 10-digit number can also yield nothing at all when the system formatter does not recognise it. Contacts should always show a usable, cleaned-up number.

When reading contacts, PhoneContactsUtil strips each number with a regex that removes everything except digits, parentheses, plus signs and dots. Dots are often just visual separators, as in "555.123.4567". Because they survive stripping, the stripped value's length and its substrings no longer reflect only digits, so a dotted number can fall into the wrong length branch or be sliced badly in the 11..15 branch. I plan to drop the dot from the allowed character class so that it is removed along with spaces and dashes. Parentheses and plus stay, and I don't need to touch them.

In the branch that calls PhoneNumberUtils.formatNumber, that Android API can return null when it can't format the input for the default locale's country. Right now that null goes straight into formatPhoneNumber. Falling back to phoneNumberStripped with an elvis means the user still sees the raw digits rather than a blank or a crash. Tests should cover a dotted number being stripped to digits, and a number the formatter rejects coming back as the stripped input.